StoreItemModel still formats its price and currency symbol through extension helpers from a shared core module that the rest of the app is moving off. The store item's display strings should come from the common utility helpers, keeping the same output for prices and currency symbols.

Today formattedDollars gets its symbol from currency.currencySymbol(), splits price.toString() on the point, and keeps the part before it, so 4.99 becomes "$4". formattedPrice calls price.toPriceFormat(). Both helpers come from core.shared.common.extensions. I plan to call getCurrencySymbol(currency) and formatDecimal(price) from common.util directly rather than write local copies, so formatting stays in one shared place. The file also needs an import of GiftBoxParamsModel, probably because something in it refers to that type. I still need to check where.

The main risk is drift. formatDecimal has to give the same decimal places and rounding as toPriceFormat. getCurrencySymbol has to map codes the same way, including unknown or empty currency codes, since currency may default to empty. The comment in formattedDollars still names currencySymbol(), so I should reword it. Tests should pin down formattedPrice for a value like 4.99 and the "$4" result from formattedDollars for a dollar currency.